When a request fails, it tells its callable whether another try will follow, but this signal is wrong on the second-to-last attempt: it says no retry is coming when one actually is. The signal should be true exactly when a retry follows this attempt, so callers treat failures correctly.

In `run()`, `runAttemptCount` is `retry.attemptCount + 1`, and the flag passed to `sendRequest` is `runAttemptCount < retry.maxAttempts`. The retry decision that follows is different: it retries on failure while `retry.attemptCount < retry.maxAttempts`. Take `maxAttempts` 2, where the comment says three attempts happen. On the second attempt, `attemptCount` is 1 and `runAttemptCount` is 2. The flag is false, yet a failure still triggers a retry. The flag is off by one on the penultimate attempt, so the callable probably treats that failure as final too early.

The fix is to make the flag match the retry condition, so I change the comparison to `runAttemptCount <= retry.maxAttempts`. That is equivalent to `attemptCount < maxAttempts`. I could pass that retry condition directly, but keeping `runAttemptCount` leaves the code readable. I also need to reword the comment to "true while a retry follows."

A test with a callable that always fails and `maxAttempts` 2 should record the flags true, true, false. With `maxAttempts` 0, it should see a single attempt with the flag false.